The full-screen image dialog that shows a user's picture needs a way to load that picture through ImageUtil. The dialog should show the whole image, not cropped to a circle, while still resolving the URL for the logged-in user like other loads do.

ImageUtil already has a general loadImage(context, url, imageView, isCircular, user) path, which I take to check whether loading is possible and resolve the URL against the user. There is also loadImageFromUri, which takes a circular flag directly. What is missing is a clearly named entry point for the overlay dialog. Without it, each caller has to remember to pass false for the circle flag, and a caller could easily copy an avatar call that passes true and crop the picture.

I am adding a thin wrapper that passes the arguments straight through and fixes isCircular to false. That way the dialog never depends on a bare boolean. I am not adding a new Glide pipeline, so null context or view handling stays whatever loadImage already does. A test should check that the wrapper produces a non-circular load with the same URL resolution as loadImage, and that null inputs don't crash.